The startup tasks, InitUTApplicationInstanceTask among them, no longer line up with the component layer. They import TrackerManagerClInit from a bare `component` package and read a `ServiceRegistry.trackerManager` field. Both names are out of step with how components are now organized and registered. The task should resolve the shared tracker instance from its current location again, so app initialization compiles and keeps working.

InitUTApplicationInstanceTask's getInitializer returns a dispatch result when the Surgeon hook supports "2". Otherwise it falls back to `ServiceRegistry.trackerManager`, and it casts the dispatch result to `component.TrackerManagerClInit`. ServiceRegistry now pulls its component types, TrackerManagerClInit included, from `app.init.component`, and the tracker field is named `trackerManagerClInit`. So both the import and the field reference here are stale. I change only those two and keep the javadoc in step. I add no alias or adapter in ServiceRegistry, because the sibling tasks (InitUTTask, InitUTSettingSharedPreferencesImplTask, InitAnalyticsMgrInitTask) move the same way. All four must keep pointing at one shared instance, since each calls a different method on it.

The Surgeon dispatch branch and its cast stay as they are, and so does the rest of the class. A test should check that getInitializer returns the very object stored in `ServiceRegistry.trackerManagerClInit`. It should also check that the instance is the same one the other UT tasks receive.